OrderComparator mixes two unrelated jobs. It sorts country names, and for any non-zero kind it sorts report files through a Crashlytics internal class. That ties this core code to a third-party internal API. The comparator should handle country names only.

Right now OrderComparator branches on kind. Kind 0 casts both arguments to InnovativeCountryNames and compares them. Every other kind casts to File and hands the pair to CrashlyticsReportPersistence.a, a Crashlytics internal method with an unclear name. That brings in java.io.File and the Crashlytics persistence class just to serve a second ordering. I want the comparator to own only the country-name ordering. I could move the file ordering into a second comparator here, but it belongs to the crash-report code, not to this class. So the default branch should throw IllegalArgumentException naming the kind, rather than silently doing something else. Both imports go away, and the class and kind comments should describe kind 0 alone.

Any caller that builds the comparator with a non-zero kind will now fail on its first comparison. I still need to search for such constructions and repoint them. Alongside this, LanguageList.getLanguages can return ArrayList<InnovativeCountryNames>, so callers sorting it no longer need raw casts. A test should check that kind 0 still orders the language list as before, and that a non-zero kind throws IllegalArgumentException with "kind" in the message.